When the app offers a new version (the "发现新版本 V2.1.0" prompt on the main screen), a rotation or other activity recreation may drop the prompt or land the user somewhere other than MainActivity. The update offer should stay on screen after recreation, so users don't miss an available update.

The update tests in UpdateAndSkinTest start the app against a server advertising a version and then check what the user sees. They cover ignored and forced versions, but nothing covers a configuration change. If the prompt is a dialog tied to the activity, recreate() can dismiss it without showing it again. It could also relaunch the splash flow. I probably need to check how the prompt is shown and whether its state is kept or re-derived when the activity is rebuilt. That may mean showing it from something that survives recreation, or re-checking on restore, while avoiding a second network round trip or a duplicate dialog.

The test pins down the observable behaviour. It calls start("2.1.0", "") and confirms the prompt is present. It then calls driver.current().recreate() and settles for 1500 ms. After that it asserts that the current activity is still MainActivity and that the same "发现新版本 V2.1.0" text is found again.